The reading system engine no longer fits the reworked native-bridge layer. The engine channel now takes a single interactor rather than a list of registered listeners. Outgoing engine notifications go through a notification-specific send. The loaded-publication wrapper now exposes the parsed publication and its XML encryption entries, where it used to expose the raw archive. The engine has to build against these APIs again without changing behaviour. That means the same notification order on unload, create and destroy, and the same encryption handling when an EPUB's resource provider is replaced.

Today the engine hooks itself onto four channels in its `job` initializer. It calls `register` on the license, engine, reader-state and search channels. Everywhere it talks to the host it uses `engineEventChannel.send(...)` with a `ReadingSystemEngineOutgoingNotification`. That happens in unload, when a sync media player is created, and when one is destroyed. When it swaps an EPUB's resource provider, it reads the unique identifier from `wrapper.publicationData` and hands `wrapper.archive` to `PublicationResourceProvider`. The bridge and wrapper types underneath have moved on, so these call sites point at members that no longer fit.

The engine channel is different from the other three. It is the channel the host uses to drive the engine, and there is only ever one engine behind it. So it now takes an interactor through `setInteractor` instead of a registration. I change only that call. License, reader-state and search still use `register`, and nothing suggests those have changed. The outgoing side becomes `sendNotification`. I switch all three sites: UnloadPublication, CreateSyncMediaPlayer and DestroySyncMediaPlayer. The notification payloads stay as they are.

On the load path, the wrapper's field is now `publication`. That matches how `EpubReaderPublicationImpl` and `PdfReaderPublicationImpl` read `wrapper.publication` and cast it. I keep the same safe cast to `EpubPublicationData` before walking down to `uniqueIdentifier`, so a non-EPUB or a missing identifier still just skips adding the key. The provider used to receive the archive. It now takes `wrapper.xmlEncryptionEntries`, presumably the already-parsed entries that describe which resources are encrypted and how. I could parse the entries inside the engine from the archive if the wrapper still carried it, but the wrapper now owns that parsing, and duplicating it here would let the two drift apart. The argument order otherwise stays the same: encryption methods, then the caller's resource provider and the provider id. The UniqueIdentifierKey is still appended last, which the comment relies on.

In `loadPdf`, the two launched load paths and `createZipResourceProvider`, the local `result` becomes a `var`. Each of these functions assigns it inside a `try` that also owns the data source registration. Probably `result` is now assigned on more than one path through that try/catch, or assigned again on cleanup. A `val` would then be rejected by the compiler because it might already be set. I still need to look at the rest of those bodies to confirm where the second assignment is. I don't want to loosen it where nothing reassigns it.

The ordering guarantees have to survive. Unload still removes the publication from `storage.publicationMap` before notifying the host. Player creation still announces before storing in `playerMap`. Destroy still removes from `playerMap` first and then sends. The switch to `sendNotification` must not reorder any of these. If it turns out to be asynchronous in a way `send` wasn't, that needs a look in the channel implementation.

Tests should pin the following:
- The engine is installed as the engine channel's interactor.
- UnloadPublication is emitted only after the publication is gone from local storage.
- Destroying a player emits DestroySyncMediaPlayer with its id.
- For an EPUB with a unique identifier, the replacement provider receives the wrapper's encryption entries with UniqueIdentifierKey as the last method.
- For an EPUB without one, the provider receives exactly the caller's methods.
- A failed load still reports its error result and releases its data source.